The sprite blit method is still called `draw`, a generic name that says nothing about what it does and is easy to confuse with other drawing calls. Give it a name that describes the simple pixel copy it performs, and update every caller, such as the tiled side borders in ActorVisual and the minimap blit, so the code reads clearly.

In ActorVisual, the loop over `rows` tiles `TerrainLightMap.sideSprite` down the left edge at x. It tiles `CollisionMap.rightSprite` down the right edge at `x + width` minus the sprite width. Each step is offset by `topOffset` plus the sprite height times `row`, and both edges go through the sprite's two-argument `draw(x, y)`. That method is a plain pixel copy, and its name hides that. I am renaming it to `fillPixelSimple` to match what it does, rather than adding a wrapper that would leave two names for one operation.

This is a rename only. The arguments and the per-row offset arithmetic stay exactly as they are, so the output should not change. Every call site has to move with it: the two here, the `MinimapCache.minimapSprite` blit in EntityEffect, and probably others across the project. I still need to check that no other two-int `draw` overload exists that could be confused with it. The compile catches any missed caller. A rendering check should confirm that the border tiles and the minimap draw at the same positions as before.